The settings language screen class is named LanguageFragment2. That number says nothing about what the screen is, and it is easy to confuse with LanguageFragment, which sits in the same package. Give it a descriptive name so callers and tests can tell the two apart.

In PackageNavClickListener, mode 0 builds a LanguageFragment2, places it in fragment_helper_layout and tags it "PackageFragment". Mode 1 goes back, and any other mode opens the main activity. The class Javadoc names LanguageFragment2 too. Nothing here is broken. The trouble is that the "2" suffix tells a reader nothing, and it sits right beside LanguageFragment in app.language2. I am renaming the class to ChaupalLanguageFragment. I am not adding a wrapper or alias, because a second class would only keep both names in circulation.

A rename only works if every reference moves at the same time. Here that means the import, the instantiation and the Javadoc. Elsewhere it covers the NavigationHelper "languages" branches, FragmentCallback's instanceof dispatch, the callback and listener classes, the Kotlin LanguageAdapter, and the Robolectric tests. The instanceof order in FragmentCallback has to stay as it is. Behaviour should not change. SettingsTest should still see row 2 as the language fragment, and LanguagesTest should still see the same adapter count and the same client_logo visibility.